The navigator object that this navigation action reads from is having its controller field renamed and given a more general type. This action still uses the old field name, so it will stop compiling once that change lands. Every menu and button variant must keep doing exactly what it does now. The same routes must open ("group/new", "join?code=", "friends", "groups", "activity", "people/add?groupId=", "account/import", "account/sync-problems"), and variants 12 through 28 plus any unknown number must still fall through to the same back-style call. Users should see no difference.

The action's invoke method is a switch over a variant number. Variants 0, 1, 2, 4, 5, 6, 7 and 8 call ViewModelHolder.navigate with this.navigator.navController and a route string. Variants 3, 9, 10 and 11 call NavigationItems.registerRoute with the same controller. Variants 12 through 28 and the default all call c() on that controller. Every branch returns sa.z_2.a. The comments already record the quirks. Variants 0, 1, 4 and 7 share "group/new", and variants 3 and 11 share "friends". Variants 2 and 5 end their route with "=" and supply no value.

The need comes from the navigator holder. Its controller field is probably being renamed to navigator and declared as a wider type than ViewModelHolder. So every read of this.navigator.navController has to become this.navigator.navigator. The two call shapes then behave differently. ViewModelHolder.navigate probably accepts the wider type already, so those branches only need the new name. NavigationItems.registerRoute takes a ViewModelHolder, so the four registerRoute branches need an explicit cast to ViewModelHolder. The c() calls also need the new field's declared type to still expose c(). I need to confirm that in the holder's declaration and not assume it.

The code suggests two broader moves, and I am not making either of them here. The comments point out the duplicate branches: four identical "group/new" cases and seventeen identical fall-through cases plus default. I could collapse them into shared labels. But that is a separate cleanup, and the task is to keep behaviour byte-for-byte. I could also widen registerRoute's parameter so no cast is needed. That would ripple into NavigationItems and every other caller, which is more than this rename calls for. A local cast keeps the change contained to this file.

The cast is the one real risk. If the object stored in the holder's field is ever something other than a ViewModelHolder, variants 3, 9, 10 and 11 would throw ClassCastException at click time. Today they cannot fail that way, because the field is typed. I still need to look at where the holder is built and what it actually stores, to be sure it is always a ViewModelHolder at runtime. Other edge cases are unchanged. The "join?code=" and "people/add?groupId=" routes still carry no value. An unknown variant number still lands in default and calls c(). I am keeping the existing comments, since they stay accurate after the rename.

Anything else that reads navController on that holder needs the same rename, and I should search the project for remaining references. The helpers added elsewhere alongside this work, such as the group last-activity and member lookups, don't touch this action. This action doesn't touch them either.

A test should pin the mapping from variant to outcome. Variants 0, 1, 4 and 7 navigate to "group/new". Variant 2 navigates to "join?code=", 5 to "people/add?groupId=", 6 to "account/import", and 8 to "account/sync-problems". Variants 3 and 11 register "friends", 9 registers "groups", and 10 registers "activity". Those four registerRoute variants must complete without a cast failure when the holder carries a real ViewModelHolder. Variants 12 through 28 and an out-of-range number must each invoke c() exactly once. Every branch must return sa.z_2.a.